The Kotlin video controller no longer fits the reworked player and controller API. The player base class and its hooks have been renamed and the player's pause entry point has been settled. But this controller still reaches the player through the old getter-style access and calls the old focus-loss pause on a tap. So it falls out of step with the rest of the player code, and the build probably fails. Bring it in line so that every gesture behaves exactly as before. That means tap to pause, restart or start, icon and back-view full-screen toggling, seek-bar seeking, horizontal seek drags and vertical volume drags.

Today VideoController gets the player by calling getMVideoPlayer() on every path. That covers the click handler, the screen-tap handler that arms delayHide in state 3, onHorizontalMove, the state-2 branch that caches duration, the progress update that fills secondaryProgress, onStopTrackingTouch, and onVerticalRightMove. When the screen, container or badge is tapped in state 3 or 5, it calls pauseFromFocusLoss(). In state 4, 6, 7 or -1 it calls restart2(), and in state 0 it calls start2(). The icon toggles between mode 10 and mode 11, and the tab-bar view only calls exitFullScreen2 when the mode is 11.

The cause is the rename around the controller hierarchy. DVideoPlayerBaseController becomes BaseVideoController, and the player now accepts a BaseVideoController in setController. The Java default controller moves its hooks to onClickScreen, onHorizontalMove, onHorizontalMoveEnd, startTimer and stopTimer, and it still reaches the player with getMVideoPlayer(). That fits a Kotlin property named mVideoPlayer on the base class, probably. Java sees the generated getter, but Kotlin code has to use the property itself, because an explicit getX() call on a Kotlin property does not resolve from Kotlin. So in this file I switch every access to mVideoPlayer with safe calls and keep the Java side as it is.

For the pause, DVideoPlayerManager.pause() is switching from pauseFromFocusLoss() to pause2(). A user tap is a plain pause, so it should go through the same entry point as start2, restart2, seekTo2 and the full-screen methods. I take pause2() rather than keeping a focus-loss name for a user action. That leaves one pause path that the manager and the controller share. I still need to check that pause2 moves the player into the state this controller treats as paused (4), so that the next tap restarts it.

The player's getCurrentPosition and getDuration now return Long instead of Long?. Because mVideoPlayer is nullable, the safe call still yields Long?, and the elvis fallbacks to 0L keep working. With no player attached, startPosition, totalDuration and duration all fall back to 0. The existing guard in onStopTrackingTouch then still skips seeking while duration is 0, and I keep it. The state numbers, the mode numbers 10 and 11, the full-width seek scale and the one-third-height volume scale all stay the same. The only thing that changes is how the player is reached.

Other code has to line up too. I need to look at the rest of this class, outside the parts I am editing, for leftover calls to getMVideoPlayer(), pauseFromFocusLoss(), or old hook names such as onControllerClick or onHorizontalScroll that were overrides of the renamed base methods. Without the right names, the override modifiers will not compile or the hooks will silently stop firing. Any other Kotlin subclass of the old base class needs the same treatment, and the player's utility calls now go through ScreenUtils and DVideoPlayerManager.instance.

A test should pin down the tap dispatch. It checks pause2 in states 3 and 5, restart2 in 4, 6, 7 and -1, start2 in 0, and nothing in other states. It also checks exit or enter full screen by mode, and that the tab bar does nothing in mode 10. For the drags it checks the arithmetic. A width of 1000 px, a duration of 60000 ms and a delta of 250 move the position by 15000 ms, and a max volume of 15, a height of 1800 and a delta of 600 add 15, clamped to the range from 0 to max. It should also confirm that with no player attached nothing crashes and no seek is issued.